The "enter more" order screen still depends on the old app-wide context holder, the old config manager location, the old order-type package and the old activity utility. The project is moving these to new homes, and sibling screens are already being moved. Until this screen follows, it ties the order module to code that is going away and blocks removing it. The screen should keep working exactly as users see it now: config refresh on resume, the short-distance guide check, opening appointment booking, and the order/UI visibility events around the expand and collapse animations.

Right now EnterMoreActivity reaches for shared services through AppContext: it posts ConfigUpdateEvent(null) on the event bus in onResume, posts OrderVisibilityEvent(false) when the panel starts expanding, and posts OrderVisibilityEvent(true) and UiVisibilityEvent(true) in the collapse animation's onAnimationEnd before finishing. It opens appointment booking with AppContext.orderNavigator.openOrder(this, OrderType.AppointmentOrder.getValue()). The short-distance guide check reads ConfigManager from cn.obbetor.android.client.data.config and gates on ActivityUtil.isAvailable(EDJApp.getGlobalContext()).

The need is purely structural. The other screens in this change, CurrentOrderView, CallDriverForOtherActivity and the driver screen, are switching to AppGlobals, to cn.obbetor.android.client.config2.ConfigManager, to cn.obbetor.android.client.order.booking.OrderType and to AppUtil. As long as this activity keeps the old imports, the old packages can't be retired, so I bring it in line with the same targets rather than inventing a local adapter or a different path.

Most of the work is a mechanical swap: the event bus moves from AppContext.eventBus to AppGlobals.eventBus with the same events in the same order, so the expand/collapse sequencing is unchanged. The hidden-on-expand and visible-after-collapse pairing documented in the comments must survive intact; I keep the OrderVisibilityEvent(true) post before UiVisibilityEvent(true), and both before finish(). ConfigManager.getConfig() keeps its name under config2, so the guide check reads the same CommonConfig fields: mShortDistanceConfigInfoBean, openEnable > 0 and showEnable().

Two calls are not pure renames and deserve care. The navigation moves from orderNavigator.openOrder with an OrderType value to AppGlobals.orderApi.openPage with PageRoute.AppointmentOrder.getCode(). I'm choosing the route-based entry because that is what the new order API exposes, but I still need to confirm that PageRoute.AppointmentOrder resolves to the same appointment booking page and carries whatever the old type value implied. The OrderType import moves to the booking package; once openAppointmentOrder no longer uses it I should check whether anything else in the class still does, and drop it if not. The second is ActivityUtil.isAvailable becoming AppUtil.isNetworkAvailable. The new name suggests a network check, and I need to look at what the old helper actually tested; if the meanings differ, the guide could appear or be suppressed in cases where it previously wasn't. The preference gate on KEY_CONFIG_SHORT_DISTANCE_GUIDE defaulting to true and the null checks on config and the bean stay as they are.

Beyond this file, the other screens being migrated need the same treatment, and the remaining references to AppContext, the old ConfigManager packages and ActivityUtil across the project still need a search before those can be deleted. PageRoute must exist in the router package, and AppGlobals must expose both eventBus and orderApi.

A test should pin down that onResume posts a ConfigUpdateEvent, that starting the expansion posts OrderVisibilityEvent(false), that the collapse end posts OrderVisibilityEvent(true) then UiVisibilityEvent(true) and finishes, that tapping appointment opens the appointment page through the order API, and that the guide decision still follows the preference, the config flags and the availability check.